In MyMapTileProvider, the local variable holding the zero-size bounding box built at each marker point is named `geometrySource`. That name suggests a map data source rather than a bbox and misleads readers. Rename it to describe what it holds. Behaviour stays exactly the same.

In the loop that turns each query result into a GeoJSON feature, I read the `json.point` coordinates into a `Point`. I then build a `BoundingBox` whose min and max corners are both that point, so it is a zero-size box at the marker. It is stored in `geometrySource` and passed as the bbox argument to `Feature.fromGeometry` along with the point, properties and `localId`. The name suggests a map source or the geometry itself, which is confusing next to `point` and the GeoJSON source this feature list probably feeds.

I am only renaming it to `markerBox`, a short name that says it is a box at the marker. I update its one use in the `Feature.fromGeometry` call. The variable is local to the loop body, so nothing outside this block refers to it, and the built features are identical. No new test is needed. Existing tests of the feature's bbox and id should still pass unchanged.